The static helpers in PorterDuffKt, and the matching ones in PathKt, name their receiver parameters things like `$this$createXfermode`. Those names read badly, show up that way in IDE hints and docs, and are awkward for Java callers. The helpers should use plain, readable parameter names with no change in behaviour.

Right now `createXfermode` takes a `PorterDuff.Mode` named `$this$createXfermode` and wraps it in a `PorterDuffXfermode`. `createColorFilter` takes the mode as `$this$createColorFilter` plus an int `color`, and builds a `PorterDuffColorFilter(color, mode)`. The `$this$...` form is unclear to anyone reading the source or seeing parameter hints. It also repeats the method name in every receiver parameter. The fix is to call the mode parameter `mode` in both methods. Only the name changes. The types, the `@NonNull` annotations, the argument order and the return values all stay as they are, so callers are unaffected.

I'm doing the same thing across the other helper classes. In PathKt the receiver becomes `path`, which sits fine next to the existing `p`. I'm not wrapping any behaviour or adding overloads, since a rename is enough. The remaining helper classes probably have the same pattern and still need a look. A test should check that `createColorFilter` still passes `color` and `mode` in the right order and that `createXfermode` still returns a xfermode built from the given mode.